SettingsStore is the app's CheckoutSession, but it does not yet back the remaining settings that CheckoutSession declares. These are the notification, analytics, demo-mode, tutorial and dark-theme flags, the server and user-guides URLs, the current and previous account, the organization and user-guides list lifetimes, and recent searches. ResourceWrapper's settings role also reads change signals under names SettingsStore does not provide. Each of these settings should persist in the same store as the existing ones and read back with a sensible default when unset. The existing signals should be reachable under the names ResourceWrapper uses, so callers compile and see consistent notifications.

SettingsStore already keeps its values in `this.store` through a few helpers. `AuthMapper.getBooleanOrFalse` handles flags, and `AppUtilsKt.readLoadState`/`writeLoadState` handle ListLife values. The store also holds a set of SubscriptionManager signals, such as `tasksLifeSignal`, `tasksDatedLifeSignal`, `certificatesLifeSignal`, `contractorListLifeSignal` and `unionsLifeSignal`. `setContractorListLife` shows the pattern: it writes the load state under a key, then calls `notifySubscribers` on its signal. What is missing is everything else CheckoutSession asks for. ResourceWrapper is also being reworked alongside, and its settings role refers to signals by names like `taskListLifeSignal`, `organizationSearchListSignal` and `userGuidesListSignal`, which this class lacks.

For the signals, I don't want a second set of SubscriptionManagers. A separate instance would never fire, because the existing setters notify the originals. So I'll expose public final fields that point at the same instances, for example `taskListLifeSignal` pointing at `tasksLifeSignal`, `organizationSearchListSignal` at `contractorListLifeSignal`, and `allUnionListLimitsSignal` at `unionsLifeSignal`. Each one is the signal behind the observe method of the same name. One thing I have to check is initialization order. These initializers read the other fields when the instance is built. If any of those fields is assigned in the constructor body rather than by an earlier field initializer, the alias would capture null. I'll verify each source field before relying on this.

The five boolean settings share one shape. They read via `getBooleanOrFalse`, so unset means false. They write through a small `putFlag` helper that only calls `put2` when the value actually differs, which avoids needless store writes. The two URLs use `AuthMapper.getStringOrNull` and `putStringOrRemove`, so passing null clears the key instead of storing a null.

Accounts need a little more care. `readAccount` uses `get2` and returns the value only if it is an AccountInfo. A missing key, or one holding something of another type, yields null instead of a ClassCastException. `writeAccount` removes the key on null and stores the object otherwise. The two ListLife settings follow the existing load-state helpers, defaulting to `new ListLife(null, 7)`, under their own keys "ORGANIZATION_LIST_LIFE" and "USER_GUIDES_LIST_LIFE". None of these new values has a signal of its own in this class, so their setters only write; if an observer for one turns up, it will need a notify like `setContractorListLife`.

`recentSearches` reads "RECENT_SEARCHES". If the value isn't a List, it returns the shared empty list `Ja.t_2.j`, matching how getItems treats a missing list; the name is unclear, so I'll confirm it really is an empty immutable list. On write, null removes the key, and anything else is copied into a new ArrayList. That copy keeps a caller mutating its own list afterwards from changing what is stored. This needs the `AccountInfo` import, and I'll make sure `List` and `ArrayList` are imported too. Every new public method carries `@Override`, so the compiler will flag any signature that drifts from CheckoutSession.

Tests should cover several things:
- Each flag defaults to false and round-trips.
- Setting a flag to its current value doesn't write.
- URLs and accounts read null when unset, and clear on null.
- A non-AccountInfo value under an account key reads as null.
- Both ListLife getters return the `ListLife(null, 7)` default.
- Recent searches read as empty when unset, and a list mutated after `setRecentSearches` leaves the stored value unchanged.
- Each alias field is the very same instance as its source signal, so notifying through a setter reaches ResourceWrapper's subscribers.